The snap-on-idle logic in the carousel's scroll listener calls the layout manager and RecyclerView through single-letter methods like m(), d() and a(). Nobody can tell what it measures or does from reading it. It should read in terms of the real RecyclerView and carousel APIs so the snapping behaviour can be understood and maintained.

When the scroll state becomes idle (0) and no snap is pending, the listener takes an offset from the CarouselLayoutManager and scrolls the RecyclerView by it. Horizontal layouts scroll along x, otherwise along y. Then it sets snapPending. The calls are opaque: m() is probably the distance to the centred view, d() the orientation, and a(x, y) a smooth scroll. I'll map them to getOffsetCenterView(), getOrientation() and smoothScrollBy(). The control flow and the snapPending handling stay exactly as they are. This is a rename only.

The same unreadable naming runs through the click handlers, the load-more listener and the room manager screen, so those get renamed in step. I still need to check that CarouselLayoutManager actually declares getOffsetCenterView() and getOrientation() with matching meaning. A test should confirm that idle after a fling calls smoothScrollBy on the correct axis with the offset, and that it fires only once while the snap is pending.